The blood-pressure command parser reports device state changes as bare numbers. Start moves the state to 12, stop (193) to 10, and command 5 to 11. Some names are also misleading. The first argument of parserCommand is called dLength, the last two of parseData are called dataSize and command, and the cuff-pressure value is called cudp. Callers and other device classes have to know by heart what each number means, and the names hint at the wrong thing. I want the parser to say what each state means and to name its arguments and values for what they are. Nothing the parser emits should change.

Today parserCommand in BpCommandParser handles command 192 by sending BP_START and calling onStateChange(12). Command 193 sends BP_STOP and moves to 10, and command 5 moves to 11. Only the comment above the switch says which is which. The ECG device classes compare mState against the same three numbers, so all of this code relies on an unwritten agreement. The ECG base class documents that agreement only as states 10, 11 and 12 compared as bare numbers throughout. I use the DfthDevice constants CONNECTED, DISCONNECTED and MEASURING here too, importing DfthDevice, so the parser and the devices that read its state share one definition. The underlying values stay 10, 11 and 12, so listeners see exactly the same numbers. I still need to check that the constants carry those values. I keep the comment but write it in terms of the state names.

I could add a local enum or private constants inside the parser. That would create a second source of truth next to the one the device classes already compare against, and it is the mismatch I want to remove. Reusing the device-level constants keeps one definition.

The renames change no behaviour. The first parameter of parserCommand reads like a length but is probably a sequence number, so I call it seq. In parseData, the fourth parameter is probably also a sequence value, so it becomes seq. The third is probably an end position rather than a size, so it becomes end. Before I settle on these I should check them against the abstract signatures in CommandParser and how the base class calls them. Java does not care about the names, but the wrong ones would mislead. In the type-7 packet, cudp becomes pressure. The value is still the first 2-byte sample divided by 12.6f, truncated to int, and passed to onDataChanged as a short. The realDataLen clamping and the returns stay as they are: 1 for types 7 and 8, 0 for anything else.

Other device classes get the same treatment with the state constants. One of them also uses a named parser handshake state in place of 2. A test should pin the unchanged outputs. Command 192 should yield BP_START and state 12, 193 should yield BP_STOP and 10, and 5 should yield 11. A type-7 packet whose first sample is 1260 should report pressure 100 and return 1. An unknown packet type should return 0 and notify no listener.